The comment above the edge-stepping code in the scanline routine refers to variables `l` and `j`, which do not exist there. The code uses `y0`, `y1`, `x0` and `x1`. The comment should name the real variables so readers can follow the worked example without guessing.

This routine rejects horizontal edges with the `y0 == y1` early return. It then computes a fixed-point step as `(x1 - x0) * 2048 / (y1 - y0)` and starts `x` at `x0 * 2048`. The comment just above explains that the divisor is at least 1 and walks through the edge from (0,0) to (10,4). That edge gives a step of 5120 and x values 0, 2, 5, 7 for rows 0 to 3. The explanation itself is right. However, it calls the vertical span "l - j" and the end row "l", and neither name appears in this code. They are probably left over from earlier naming. A reader checking the divide-by-zero argument has to map those letters onto `y1` and `y0` by guesswork.

I only need to swap those names for `y1 - y0` and `y1` in the comment. The arithmetic in the example already matches the code, and the statement that row `y1` is not written stays as it is. No code changes, so nothing needs a test. A review of the text is enough.